The view binding classes, ItemCardBinding among them, have constructor signatures and `new` calls that run past the line-length limit the rest of the code follows. They should wrap to fit that limit, so they read without sideways scrolling and pass style checks. Behaviour must stay exactly the same.

In ItemCardBinding two lines run long. The constructor puts four @NonNull parameters on one continuation line, ending with imgChild and tvName. The final `return new ItemCardBinding((ConstraintLayout) rootView, ...)` in bind passes all six arguments on one line. Sibling classes such as TextItemBinding, InputBinding and ListPanelBinding have the same problem. I only break these lines. The constructor parameters continue at the same indent as the existing continuation line. The return continues at a deeper indent. Nothing in the code changes.

I could also regenerate the classes or rename fields, and I am not doing either. Parameter order, types, the null-check chain, the comment about the ConstraintLayout cast and the "Missing required view with ID: " message all stay as they are. A test cannot see a line break. The existing binding tests should still pass, and the style check should no longer flag these lines.